MessageItemBinding's static inflate and bind helpers read DataBindingUtil.sMapper, a field the class cannot reach, so the module does not compile. I want these helpers to build again and keep working as before: inflate with or without a parent, and bind to an existing view.

Each of the three static helpers assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It never uses that local and then delegates to the overload that takes a null binding component. The only point of the read is the side effect the comment gives: touching DataBindingUtil so it is initialized. Because sMapper cannot be accessed from here, the read breaks the build. The delegating overloads probably go through DataBindingUtil anyway, so that initialization likely still happens.

The code suggests two ways to fix this. One is to call DataBindingUtil.getDefaultComponent(), but that returns a component, not a mapper. It would force the local's type to change to Object and adds a call with no purpose. The simpler fix is to assign null and keep the DataBinderMapperImpl declaration. The comment about initialization then no longer describes what the line does and needs a look. Other binding classes read sMapper the same way and need the same fix. A test should check that all three helpers compile and still return a binding.